The only way to win a beginner game in a test lives inside one GameTest test: it taps the corner, then every unrevealed non-mine tile. The new high-score tests need a won game so they can check that the name dialog appears and the winning time gets uploaded. Winning a game should be reusable from any test class.

Today the winning sequence is written inline in one GameTest test. It taps (0,0) first. It then walks every row and column of game.board and taps each tile where board.mines is not board.MINE and revealState is still board.TILE_NORMAL. The high-score test I am about to write starts a BEGINNER game through GameTest.start and has to reach the "New high score!" dialog. Copying that loop there would make two copies that could drift apart. So I am moving it into a static, package-visible win(GameActivity) on GameTest, next to the count helper, and the existing test will call it. Putting it on AppTestBase is another option, but it depends on tap and on the board layout, which are specific to GameTest, so it belongs there.

The behaviour must stay exactly the same. The first tap still comes before the scan, so the mines are probably placed away from that first click. The TILE_NORMAL check still skips tiles that a cascade has already opened. The existing assertions are unchanged: finished, flags equal to mineCount, and the "000" counter. They show that the extracted helper still wins the game.